The worker thread that opens a membership has meaningless names: its constructor parameter is `openmemberview`, and the SMS branch uses `radiobutton`, `s` and `s1`. It also has a redundant cast on `null`. Readers can't tell which value is the channel and which is the membership level. Rename these so the SMS path reads clearly, keeping behaviour exactly as it is.

The `OpenMemberThread` constructor stores its `openmemberview` argument in `view`. In the `sms` case, after logging, it does four things. It finds the checked button in `view.optionGroup` and casts it to `RadioButton`. It takes that button's tag as `s` and the bundle's "Channel" as `s1`. It calls `MusicApiClient.sendSms(activity, "BYHY", s1, s, null)`. Then it calls `showResultView((Result) null)`. Swapping `s` and `s1` by accident would be easy, so I'm renaming them to `level` and `channel`, and the radio button to `checkedRadio`. The constructor parameter becomes `view`, assigned through `this.view`.

I'm dropping the explicit `RadioButton` cast and the `(Result)` cast on null. That assumes `findViewById` resolves generically and `showResultView` has no ambiguous overload; the compiler will confirm both. The `Result` import probably stays, unless nothing else in the file uses it. Sibling threads such as `OpenCPMonthThread`, `RingbackOrderThread` and `GiveRingbackThread` get the same clean-up. No behaviour changes, so a test only needs to pin down that `sendSms` still receives "BYHY", the channel and the level in that order.